The container classes still use the old `ItemStack` and `Player2` types in their method signatures and locals. The rest of the code base is moving to `ItemStack4` and `PlayerEntity3`. `SlotContainer` needs to follow so its overrides keep matching the `Container` base and the project compiles against the renamed types.

Right now `SlotContainer` overrides `getStackInSlot`, `canInteractWith` and `clearHeldItem` using `Player2` as the player parameter. `getStackInSlot` also returns and holds `ItemStack` values. The sibling containers and inventories (`SlotContainer2`, `PlayerInventoryContainer`, `SingleItemHolder`, the furnace entity) are moving to `ItemStack4` and `PlayerEntity3`. The `Container` base is probably moving the same way. If this file lags behind, its `@Override` methods stop matching the base signatures and the build fails.

This is a pure type rename. I keep the slot logic, the index comparison against `inventory.getSize()`, and the `closeInventory` call exactly as they are. I don't add adapters or casts, because every collaborator (`slot.getEntry()`, `inventory.isUsableByPlayer`) is already switching over. The remaining question is whether other callers still reference the old names; I'll search for them. The check is that the project compiles and that shift-click transfers in this container still move items between the inventory and the player.